The row-binding code in the blood sugar history table adapter is cluttered with casts that do nothing. Every value read from the row's map is cast to String, the divider lookup is cast to View, and two color ints are cast to int. The IDE and lint flag each one, which buries real warnings and makes this long, repetitive block harder to read and review. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Every cell's text, color, click target and the month divider must behave exactly as they do today.

The view holder binds one row of the history table. It reads each time-slot value (before dawn, before and after breakfast, lunch and dinner, before sleep) from `map` and passes it through `showVal` into the matching TextView. It compares an `abnormal`-prefixed key against `String.valueOf(furthermoreThreshold)` to choose between `HightLightColor` and `NormalColor`. It attaches a `TableItemOnclick` built from the `"measureUID"` key joined with the column key. It also shows `viewDiv` when `name_statistic_date` contains "月". Every one of these map reads carries a `(String)` cast.

Those casts only make sense if `map` holds Objects. Since the code is meant to compile as a pure cleanup with no other file touched, `map` must already be declared with String values. I still need to check its declaration in this adapter to confirm that. If it is raw or Object-valued, dropping the casts would break compilation, and the right fix would be to tighten the map's type rather than keep the casts. The other redundancies are plainer. `findViewById` already returns `View`, so casting to `View` adds nothing. `beforeLunchColor` and `afterLunchColor` are already declared `int`, so `(int)` on them is a no-op.

I am deliberately keeping this narrow. The casts on `findViewById` results for `TextView` and `CustomHorizalScrollView` stay, because they narrow the type and are needed with this call form. The method's structure also stays: eight near-identical blocks that could be folded into a helper taking the TextView and a column key. That refactor would read better, but it changes control flow in a binding path. I'd rather do it separately so this change can be verified by inspection as behavior-neutral. For the same reason, the `Boolean` boxing on the `isfurtherMore...` locals, the spelling of `HightLightColor`, and the fact that both colors parse the same string are out of scope.

On edge cases, removing a redundant cast changes nothing at runtime. `map.get` returns the same reference, and a null stays null. So `showVal`, `TextUtils.equals`, and the `TableItemOnclick` constructor receive exactly what they did before. The `name_statistic_date.contains("月")` check sees the same value too. The keys themselves, including the concatenated `"measureUID" + column` keys, are untouched. So the lookups hit the same entries. Overload resolution also stays put: `setText` and `TextUtils.equals` were already being called with String arguments, and `setTextColor(int)` was already the overload chosen.

Nothing else should need to change. No signatures move, and no resources, keys or layouts are involved. The only check beyond this method is the `map` declaration mentioned above, plus a quick look for other places in the adapter with the same redundant pattern that are worth sweeping at the same time.

For verification, the main guarantee is that the project compiles and the lint warnings for these redundant casts disappear. If I add a test, it should bind a row from a known map and pin down three things for each slot. First, the displayed text comes from `showVal`. Second, the text color is `HightLightColor` exactly when the abnormal value equals the threshold string. Third, the click listener carries the id stored under the `measureUID`-prefixed key. It should also check that the divider is visible for a date containing "月" and follows the existing else branch otherwise. Those assertions should pass unchanged before and after the cleanup.